ProfileViewModel still imports UIEvent from app.events, while the rest of the auth and profile code is moving to the shared UIEvent type. Its profile-incomplete and error getters also return raw MutableLiveData, so observers lose type information. ProfileViewModel should follow the shared type and expose typed getters.

ProfileViewModel currently imports app.events.UIEvent. Its getProfileIncomplete and getErrorEvent return a raw MutableLiveData, so callers have to cast whatever they observe. RegistrationViewModel and CreateProfileFragment are switching to com.belralin.icutils.utils.ui.UIEvent. If this class keeps the old import, its events would probably be a different type from what those observers now expect. So I change the import to the shared UIEvent, and I give the two getters concrete types: UIEvent<Boolean> for profile-incomplete and UIEvent<Throwable> for errors. RegistrationViewModel is getting the same kind of typing on its getters.

The field declarations and the code that posts to profileIncomplete and errorEvent still need a look. The values posted must really be a Boolean and a Throwable wrapped in the new UIEvent, or the typed getters will not compile or will mislead callers. The other getters, such as the one for contactPreferencesSet, stay as they are for now. A test should observe both LiveData. It should check that a missing-profile case delivers UIEvent<Boolean> with true, and that a repository failure delivers the thrown Throwable.